In the DashBoard activity, the three arrays that hold the settings dialog's five item frames, icons and labels are called tierFrames, tierImages and tierTexts. Nothing about these views has to do with tiers: they are the clickable entries in the settings dialog, and clicking one calls onSettingsItemClicked. The misleading names make the settings setup code hard to read and easy to mix up with unrelated tier logic. Please give these fields names that match what they hold. Runtime behaviour, layout sizing and click handling must stay exactly as they are.

The activity declares three fields, each a five-element array: tierFrames of FrameLayout, tierImages of ImageView and tierTexts of MagicTextView. The settings dialog setup loops over tierFrames.length. On each pass it looks up "frm", "img" and "txt_linear" plus the index, starting at 1, by resource identifier. It sets the text size and typeface on the label, sizes the frame to scaled(98) in both directions, and adds a click listener that plays the click sound and calls onSettingsItemClicked(index). After the loop, each of the five images gets its own width and height.

So these arrays are plainly the settings dialog's items. The word "tier" doesn't describe them and reads like a leftover from some other feature. That is the whole problem. The code works; it just misleads anyone reading the settings dialog code.

I'll rename to settingsItemFrames, settingsItemIcons and settingsItemTexts. They sit next to onSettingsItemClicked and describe what each array holds. I use "Icons" rather than "Images" because these views are the item icons, and the local layout-param variables are already named itemIcon1 through itemIcon5, so the new name lines up with them. I also considered moving the views into a small holder class or replacing the arrays with separate fields. That would change structure as well as naming, so I'm keeping it to a pure rename: same types, same size of 5, same field position.

Every use has to change in step. That covers the three declarations, the loop bound, the three lookups, the text size and typeface calls, the getLayoutParams call for the frame, the setOnClickListener call, and the five icon layout-param reads after the loop. The resource ID strings ("frm", "img", "txt_linear") and the R.id references such as icon_linear4, linear2 and linear3 stay as they are, because they name layout resources, not Java fields. The anonymous listener captures final int index, not the array, so the rename doesn't touch it. Before finishing, I still need to search the rest of the class for any other use of the old names, for example code that later changes the icons or labels to reflect state. I also need to check whether any other class reaches these package-private fields directly, since a missed reference would stop the build.

There are no real edge cases in behaviour. The arrays keep five elements, the loop still uses the array's own length, and the identifier lookup still starts at 1. The one danger is partial renaming. Because all three arrays have the same length and are indexed the same way, swapping one name for another in the wrong spot, such as reading icon params from the frames array, would still compile only where the types match. Here the casts to FrameLayout.LayoutParams versus LinearLayout.LayoutParams differ, so a mismatch would probably fail at runtime rather than at compile time. I'll check each replacement against its type.

A unit test can't add much for a rename. What's worth checking, through an instrumented or UI test if one exists, is that the settings dialog still opens. The five frames should be 98 scaled units square, the five icons should keep their individual sizes, the labels should use the shared typeface and scaled text size, and tapping frame i should play the click and call onSettingsItemClicked with i.